The stake and lesson check-in code is hard to read. Some names are misleading: the local `collected` in the check-in logic holds the stored word list, and `lesson.collected` elsewhere is a count. Preference values are still converted with `toInt`/`toLong` where the conversion is probably no longer needed. I want clearer names and no redundant conversions, with no change in behaviour.

In `LessonCheckIn`, the secondary constructor builds `dailyGoal` from `preferences.dailyWordGoal.value.toInt()`. The check-in path loads the box into a local named `collected`. It compares its size against `wordsNeeded`, returns `NeedMore` with that size, and sends `takeLast(12)` of it. The name `collected` probably clashes in meaning with the `collected` flow the view model listens to, which carries a count. So I rename the local to `storedWords`. The logic stays the same: prune, count, the window check, `NotStaked`, and a batch of the 12 newest words.

The `toInt()` call only makes sense while the preference is not an `Int`. Dropping it means `dailyWordGoal.value` has to yield an `Int`. The view model's `wordsNeeded` call and its `seenResult` comparison without `toLong()` rely on the same thing, so I still need to check the preference types. The matching renames in other files are naming only: `loadJob`, `returned`, `current`, `minTenths`/`maxTenths`, `context`, `confirmLabel`/`onConfirmClick`. Existing tests for `NeedMore` counts, `Waiting` and the batch size should pass as they are. A test that builds the check-in from real preferences should confirm the daily goal still feeds `wordsNeeded` correctly.